Several screen tests each carry their own copy of the code that lays the screen out at phone size and fakes an upward drag on a pull-to-refresh list. Some even borrow that helper from a sibling test class. The behaviour should live in one place every test can reach, so the copies stop drifting apart.

In LY0062StuExamTest, `lay` measures and lays out the decor view at 540x960 by hand. The paging step calls `LY0049Test.pullUp`, which makes this test depend on another test class's helper. LY0060Test, LY0050Test, LY0047Test and LY004ATest have their own near-identical copies, with slightly different touch coordinates (down at 300, 400 or 500, moves to 200 or 300). Since every one of these classes extends ServerTest, I am putting `layout`, `drag`, `pullUp(View)` and `pullUp(Activity, int)` there as protected statics, so all of them inherit one version.

In this file, `lay` keeps its `settle()` and then calls the inherited `layout(a)`. The scroll call uses the inherited `pullUp` on `lvExam` directly, because `lay(f)` has already laid the screen out. The shared drag runs from y 400 to 100 with a midpoint move, so the paging test here should still request the next page. That is the assertion to keep watching.